The axis manager for a plot hit-tests axis widgets and tracks one highlighted axis, but it gives no way to keep a plot's axis widgets together. Each axis widget stays separate. The plot's axis widgets should sit in one shared group that is created for the plot, so they can be handled as a set instead of one by one.

Today AxisManagerWithWidget only asks the plot renderer which axis widget is under a pixel, and it keeps at most one highlighted axis in highlightedAxis. It has no link between the axis widgets of a plot. I want a single AxisGroupWidget for each manager that holds every PlotAxisWidget of its axes. I'll add an entry point that takes a widget and puts it into that group. The group is built lazily from getPlot() on first use, so a plot with no axis widgets never gets a group. That matters because getPlot() may not be ready when the manager is constructed. AxisGroupWidget is instantiated as an anonymous subclass, probably because it is abstract.

Some things stay open. Adding the same widget twice, and widgets whose axes are later removed, are not dealt with here; the group's add behaviour still needs a look. Callers that create axis widgets have to be changed to route through the new method. A test should check that the first add creates exactly one group and that later adds reuse that group.